The upload code across the app's screens uses numbered, meaningless names: a multipart request class called MultipartRequest1, success listeners such as createReqSuccessListener1 and createReqSuccessListener2, and locals like params1, i, str and type1. Reading any screen means working out what each of these is for. The request class and listeners should have names that say what they do, so the upload paths are easier to follow and to maintain. Behaviour must stay exactly the same.

In WriteNoticeActivity, upload(byte[] bytes, String i) builds a MultipartRequest1 to Config.upload. It adds the token from params1, puts i in the "filetype" part, adds the bytes as "filedata", and queues the request on QuackVolley. The success callback comes from createReqSuccessListener1(). The class behaves as a multipart request that returns its response as a String, since the listener is a Response.Listener<String>. So MultipartStringRequest describes it better than a trailing "1". The listener is specifically the upload handler, so createUploadReqSuccessListener fits. I rename the parameter i to fileType because it carries the "2"/"3" type string the doc comment describes, and params1 to params because nothing else in the method competes for that name.

The class rename reaches every screen that imports it, including UploadPhotosActivity, ClassMangerActivity and PersonalActivity. I update each one together, and I should search the project for any remaining MultipartRequest1 references. While I'm in those files I also give their other numbered listeners and helpers descriptive names. Everything stays a pure rename. The multipart field names, URL, timeout policy and listener bodies keep their current values. There is no new logic to test, so the real check is that the project compiles and an upload from this screen still posts token, filetype and filedata and gets the same response as before.